The value-to-string helper in AppUtils wraps every instanceof check in an extra pair of parentheses. That adds noise to a method whose type order matters. The checks should read plainly, with no change to what any input returns, so later edits are easier to review.

The method tests Double, then Integer, then Long, then any other Number, then String. Each test sits inside redundant double parentheses. The order carries meaning, and the comments say so: Double comes first so it keeps its fraction, Long comes before Number so large values are not cut down to int, and other numbers are truncated to int. The extra parentheses add nothing to that and make the conditions look more complex than they are. I am only dropping the outer pair on each instanceof condition. I leave the order, the casts and the return expressions as they are, even where they could be simplified, because this cleanup should stay purely cosmetic.

Nothing else in this method needs to change. The behaviour should be identical. A test should pin down the current outputs for each type: Double 1.5 gives "1.5", a Long beyond int range keeps its full value, Float 2.7 gives "2", a String comes back unchanged, and an unsupported type gives "".